The routes test class checks the interactive month's top bar but has no check on the calendar cell details screen. I want a test that opens a day with notes and checks it shows the date, each note with its actions, an Add note control, and arrows that move to the neighbouring day. Without it, that screen could regress unnoticed.

The existing tests in MainRoutesTest start the main screen with startMain, drive it through navigation helpers, and poll the rendered texts. That covers the interactive month top bar paging to the months beside it. Nothing yet covers CalendarCellDetailsContent, which is where a day's sub-notes are listed with Edit and Delete, along with Add note and the arrows to the days beside it. I am adding a test rather than changing behaviour. I seed the day through repository.calendarDataStore.updateCalendarAccount with a pipe-separated note "Dentist | Gym" so that two sub-notes come out of the split. Then I navigate to 16 March 2026 and wait for "16/3/2026", "Dentist", "Delete Gym" and "Add note".

Next the test clicks "Next day". It expects "17/3/2026" to appear and "Dentist" to disappear, which shows that the notes belong to one day only and do not carry over. It also expects "Previous day" on the new day. The data store call is suspending, so it runs inside runBlocking. I still need to confirm that navigateToCalendarCellDetails exists with a year, month, day signature and that the date renders as "16/3/2026".